The import screen's Hilt base fragment leans on helpers with unclear names for its core Hilt chores: building the fragment context wrapper, reading the get-context-fix flag, finding the activity behind the wrapper, and the state check. It also pulls one of these from an analytics measurement package and another from a work-data class. The export base has the same problem. Both should use Hilt's own fragment helpers and one shared component type, so the attach and injection behaviour is readable, matches across the two screens, and no longer depends on unrelated classes.

Today ImportNotesHiltFragment wraps the fragment's context in an r7.h_2, both in onGetLayoutInflater and in ensureContextWrapper. It stores that wrapper in a field of the same unclear type. It sets contextRetained from x3_2.A, which lives in a measurement package. In onAttach(Activity) it compares the earlier wrapper's activity, found through r7.f_2.c, with the new activity, using WorkDataConverter.checkState. Injection casts generatedComponent() to ImportNotesFragmentInjector and then to FragmentComponentImpl, and reads appSettings from component.singletonComponent.appSettingsProvider. None of these names says what it does, and a work-data converter and a measurement class have nothing to do with fragment attachment.

What the code needs is exactly what Hilt already provides. FragmentComponentManager.createContextWrapper builds the wrapper, and FragmentComponentManager.findActivity gets the activity back out of it. FragmentGetContextFix.isFragmentGetContextFixDisabled supplies the flag, and Preconditions.checkState performs the check. I'm using these and not keeping the local classes, because ExportNotesFragmentBase is moving to the same helpers. It already imported FragmentComponentManager and Preconditions and built its wrapper as a FragmentContextWrapper. After this, the two bases differ only in names. Because createContextWrapper returns a ContextWrapper, I type the field and the local in onAttach as ContextWrapper and do not use a concrete wrapper class.

For injection, I stop casting to a screen-specific injector interface and then to FragmentComponentImpl. I keep generatedComponent() as an Object and cast it to ComponentHolder, reading component.singleton.appSettingsProvider. Export does the same, so both screens resolve AppSettings through one type. I need to confirm that whatever generatedComponent() returns really is a ComponentHolder and exposes singleton with appSettingsProvider. Otherwise the cast fails at first attach, not at build time. The ImportNotesFragment cast stays. It still throws for any other subclass, as the comment says.

The ordering in onAttach must not change. The check reads the wrapper before ensureContextWrapper runs, so a first attach passes with a null wrapper. A later attach compares the old wrapper's activity against the new one and fails with the "Hilt Fragments should not be retained" message if they differ. ensureContextWrapper still builds the wrapper only when it is null, and the injected flag still limits injection to the first of the two onAttach overloads. The other overload and the getContext path are not part of this hunk. They probably use the same field, and I should look at them so that they no longer mention the old types.

A test should attach an ImportNotesFragment to an activity. It should then check four things: appSettings is set exactly once, the inflater from onGetLayoutInflater has a context that finds the same activity, a second attach to the same activity passes, and an attach to a different activity fails with that message. The same test run against the export fragment would show that the two bases behave the same way.